After an activity recreation, CaptureTest repeats, inline, the harness's chain of casts for finding the new activity's WebView and the "Garratix" bridge. Both copies have to be kept in step. Tests should rebind to a recreated activity the same way the harness binds at start.

Today AppHarness.start builds MainActivity through Robolectric. It then reads controller.get(), digs the WebView out of the content view's first child's first child, and pulls the "Garratix" JavascriptInterface into bridge. Finally it calls bridge.ready() and idle(). CaptureTest's recreation case calls controller.recreate() and then repeats that lookup by hand, with fully qualified android.webkit and android.view names. If the layout nesting or the interface name ever changes, the copy in the test drifts silently and the test reads a stale view or bridge.

I'll pull the lookup out of start into a harness method, attach(), that only rebinds activity, web and bridge. start keeps calling ready() and idle() itself, so its behaviour stays the same. The recreation test calls attach() right after recreate(). It deliberately skips ready(), so the test drives the page handshake as it does now. The test should still show that the gallery result delivered after recreation reaches the new activity's bridge. It should also show that the capture is still answered.